The teenage-mode screens get their tip text as a `span.SpanBuilder` object and then put it into a TextView. They should use a plain CharSequence from the shared span helper. Then these activities no longer depend on the builder type, and every span-building caller follows the same pattern.

Right now `TeenageLockScreenActivity` calls `SpanExtensions.buildSpannable` with a `TeenageSpanProvider(this,1)`. It stores the result as a `SpanBuilder` and passes it to `mustTipTv.setText`. The only reason this activity imports `span.SpanBuilder` is to declare that local variable. `TeenagePasswordActivity` does the same in both its set branch and its enter branch. The TextView only needs a CharSequence, so having the concrete builder type in these activities is needless coupling. I plan to have `SpanExtensions` offer a `buildSpan` that returns a CharSequence. The callers will hold the result in that type and drop the `span.SpanBuilder` import.

I will update the two activities together. `SpanExtensions` itself still needs a look, as do any other callers of `buildSpannable`. Probably I should keep or remove `buildSpannable` depending on what is left using it. The movement method and the highlight setup stay the same. A test should check that the tip text still has its clickable spans, and that tapping them still reaches the listener with code 1.